The node-editing screen's slot lambdas and callbacks are written against opaque helper types such as P1.f_2, P1.a_2, P1.c_2, Q1.j_2 and D1.o_2. Their names say nothing about what they are, so it is hard to tell that these classes are simply Kotlin function objects returning Unit with null-checked parameters. This covers NodeActionSlots and its neighbours like SaveButtonContent, NodeActionCallback and NodeInputHandler. I want these classes expressed with the standard Kotlin function interfaces and helpers, so readers and future edits see plain, recognisable types. Rendering and callback behaviour must stay exactly as it is now.

NodeActionSlots is one class covering three composable slot lambdas, picked by kind. Kind 0 emits a fixed 72 spacer for an item. Kind 1 renders the "刪除" label and any other kind renders "取消". Each branch casts its receiver, composer and changed flags, null-checks the receiver through Q1.j_2.f, and skips recomposition when (changed & 17) == 16 and the composer allows skipping. It then returns D1.o_2.a. The class implements P1.f_2 through a method named f. Functionally these are a three-argument function interface, a parameter null-check and the Unit singleton. The short names hide that, so anyone reading the composables has to guess.

My plan is to make NodeActionSlots implement kotlin.jvm.functions.Function3 and rename f to invoke. Q1.j_2.f becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings such as "$this$item" and "$this$TextButton". D1.o_2.a becomes Unit.INSTANCE. I could leave the aliases and just add comments, but that keeps every caller tied to an unclear type. I prefer the real interfaces, because then Kotlin callers can treat these classes as ordinary lambdas with no adapter.

This only works if the whole set moves at once. Whatever takes these slots, such as the item and TextButton call sites, must now receive Function3 and call invoke, or the code won't compile or dispatch. The same rename applies to SaveButtonContent and ServerSettingsContent, which become Function3 with invoke. ServerSettingsContent's onDismiss field and constructor take Function0, and its equality check uses Intrinsics.areEqual. NodeActionCallback becomes Function0 with invoke, and its kind 1 branch now calls Function1.invoke on the target. NodeInputHandler becomes Function1. The remaining spots in NodeInputHandler, and anything else that still refers to P1.*, Q1.j_2 or D1.o_2, need a look. I also need to confirm Q1.j_2.e maps to Intrinsics.checkNotNullExpressionValue and Q1.j_2.a to areEqual. A mismatch there would change exception types, not just names.

Behaviour must stay the same. That means the same kind dispatch, the default branch still catching every kind other than 0 and 1, the same skip condition, and the same e1_2.b arguments and flag values. A test should render each kind and check the output. Kind 0 gives only a spacer, kind 1 gives "刪除", and kinds 2 and above give "取消". Invoking with a null receiver should still throw a null-pointer error naming the parameter. The test should also confirm that instances can be passed wherever a Kotlin (receiver, Composer, Int) -> Unit is expected.